The settings-screen callbacks, including the speed-bar effect that launches the dashboard, implement unclear project-local function interfaces with cryptic method names. Kotlin callers expect the standard Kotlin function types. Move these callbacks onto those standard types so the screen interoperates cleanly and is easier to read.

Right now SpeedBarSettingsEffect implements p2.c_2 and exposes its body as n(Object). That body casts the argument to J.K_2 and null-checks it as "$this$DisposableEffect". It then null-checks each of the captured Context and e0_2 delegates and hands them, unchanged, to a new DashboardLauncher. The single-argument shape is exactly Kotlin's Function1, so I'm implementing kotlin.jvm.functions.Function1 and renaming n to invoke. I'm keeping the cast, the null checks and the DashboardLauncher construction as they are. Only the interface and method name change, and the doc comment should say invoke instead of n.

This only holds together if the sibling classes move at the same time. ValueUpdater and OverlayPermissionEffect go to Function1, OptionClickHandler goes to Function0, DropdownSelector goes to Function2, and ExposedDropdownMenu and OptionItemsContent go to Function3. Any call site still invoking n, e, k or j, or still holding a c_2 field, needs a look. A test should run invoke with a scope and check that a DashboardLauncher is built from the same captured values. It should also check that a wrong argument type still fails at the cast.